The glyph-rendering loops in FontMgr are hard to read because their local variable names mislead. The variable holding the previous character is called as if it were the next one, "linyStart" is a misspelling, "middleRow" is actually a byte position within a glyph row, and "finished" is a byte offset into the glyph data. The same names appear in the outlined drawing routine, drawString and drawTransitionString. Anyone checking the advance or bounds logic has to decode them first. I want names that say what each value is, with rendering output left exactly as it is.

Each of the three drawing routines walks the string one character at a time. For every character after the first, it reads str.charAt(i - 1) into a variable named nextCh and the current character into nCh. It then advances dx by half of fontSize when nextCh is below 0x7f and by the full fontSize otherwise, so nextCh really holds the previous character. Anyone reasoning about the advance has to mentally flip "next" to "previous", and the nearby comment already describes the advance in terms of the previous character. So the name and the comment disagree. I am renaming nextCh to prevCh and nCh to ch, keeping the -1 sentinel that marks the first character.

Inside the glyph loop, linyStart is row * width, the buffer offset of the current line, so lineStart is the obvious fix. middleRow runs from 0 to mod - 1, and mod is the number of bytes per glyph row. It is a byte index within a row, not a row, so rowByte fits. finished is row * mod + rowByte, the byte offset within one glyph's data in fontLibPixel, so glyphByte describes it. The pixel position formula, rowByte * 8 + column + lineStart + dx, then reads the way it works.

The repeated structure tempts me to go further: the same advance computation and nearly the same nested loop appear three times, and a shared helper looks natural. The variants differ in real ways, though. drawString walks rows bottom-up. The outlined routine bounds column in the loop header and writes neighbour outline pixels conditionally on rowByte and fontSize - 9. drawTransitionString picks a colour per row from TRANSITION_COLOR_TABLE. Merging them would mean threading those differences through parameters or callbacks, and that risks a behaviour change in code that is tightly tied to stringWidth and the buffer size. I am keeping this to a pure rename, so each routine is easier to audit before anyone considers consolidating them.

The edge cases are about the renames themselves. The new names must not collide with fields or other locals in these methods. I still need to check the rest of the class for anything already called ch, prevCh, lineStart, rowByte or glyphByte, since a local shadowing a field would compile silently. Every use has to move together, including the two outline checks that test rowByte against 1 and 0. The condition on column and fontSize - 8 must also keep its exact form in all three places. The existing comments about mod, the fontSize << 1 stride, and the 12-entry colour table stay meaningful under the new names, so they need no rewording.

Nothing outside these three methods should need to change, because all the renamed identifiers are method locals. The buffer layout, the argb and outArgb writes, the stringWidth call and the binarySearch lookup keep their current arguments apart from the renamed variable.

A test should pin down that output is bit-for-bit unchanged. For each routine, I would render a few strings and compare the resulting strRGB contents, or the drawn image, against captures taken before the rename. The strings should be ASCII-only, characters at or above 0x7f only, and mixed sequences where the advance switches between half and full width. I would run at font size 12, where mod is 2, and at size 8 if the font data supports it, where mod is 1. That catches any slip in the advance or in the per-row byte bounds.